When a "recherche_logs" consultation has malformed parameters, for example a non-numeric "lignes", the search throws and the panel never receives a reply. The requester is left waiting indefinitely. Such a request should instead get a clear failure reply saying the search parameters are invalid.

Right now the "recherche_logs" branch calls chercherDansJournaux(params) inline and passes its result straight to repondre. Inside chercherDansJournaux, p.get("lignes").getAsInt() throws on a value like "beaucoup", and the comment there already says that no reply is sent in that case. The exception escapes before repondre runs, so the consultation never gets an answer. The same thing probably happens if "terme" has an unexpected JSON type.

I could check each parameter by hand, but catching RuntimeException around the search call covers every parsing failure at once. In the catch I send repondre(apiKey, id, null, "paramètres de recherche invalides : " + message) and return. On success the normal reply path is unchanged. I also need to update the comment on maxLignes, since it now has to say that a failure reply is sent. The test should post a consultation with "lignes":"beaucoup" and check that the reply's failure field starts with "paramètres de recherche invalides".